The search bar holder's field names do not describe the views they hold. The field called closeButton actually carries the add button, and the close button sits under searchButton. Callers can easily wire behaviour to the wrong view. The names should match each view's real role.

SearchBarHolder takes the root LinearLayout, two AppCompatImageViews, a RecyclerView and an AppCompatEditText. It keeps everything except the root. The first image view goes into closeButton and the second into searchButton, but the first is really the add button and the second is the close button. So anyone reading binding.closeButton gets the add button. The remaining names, resultsList and searchInput, are vague. The constructor parameters are appCompatImageView, appCompatImageView2 and so on, which hides which argument is which. I am renaming the fields to buttonAdd, buttonClose, recyclerView and searchVideos, which probably match the layout ids. The constructor parameters get the same names, and the root parameter becomes root.

I am not reordering the arguments. The two image views have identical types, so swapping them would compile silently at every call site while still being wrong. Keeping the order and fixing only the names is less risky. This follows the same cleanup in the player and folder item holders. Every use of the old field names still needs a look. Those compile errors will point to each site. For each one I need to check whether it meant the add or the close button, because some may already have compensated for the old mix-up. A test should check that tapping buttonClose closes the search bar and that buttonAdd performs the add action.